The complete-information screen works, but several of its private methods have names that say nothing about what they do. The handler for request 292 fills the form from the returned registration data but is named as if it handled a login. The method that reads the token and the audit status from prefs and the intent is named after cash coupons. The view setup is named `refresh`. The method that decides editability from the audit status is named `onReduce`. I want these methods named for what they actually do, with the onCreate ordering comment brought in line, and no change in behaviour.

Today onCreate calls initPresenter, then onCashCoupon, then refresh. onCashCoupon reads userId from prefs under PrefKeys.token and takes the audit status from the intent. refresh does findViewById for each control and wires the click listeners, then ends by calling onReduce. onReduce switches on auditStatus: "4" makes the form editable, "2" goes down a different branch. handleResponse routes request code 292 to onLoginSuccess, which only copies fields such as the entity name and sales figure from RegisterFindDatasBean into the items. None of these names describes its body, and the comment above onCreate repeats the misleading names.

My fix is to rename these methods to initData, initViews, applyAuditStatus and showRegisterData. I am not restructuring anything. I could fold the audit-status logic into initViews or move the data load elsewhere, but that would change the order the comment warns about. The presenter must exist before applyAuditStatus, because it may call requestData(137). auditStatus and userId must be set before the views are configured. Keeping the sequence initPresenter, then initData, then initViews preserves exactly that dependency. I rewrite the comment so it states the same constraint in the new terms.

All four methods are private. Every call site should be the onCreate body, the tail of initViews and the 292 case in handleResponse. I should still search the project for any reflection or string reference to the old names, although for private methods that is unlikely. The generic signature of showRegisterData stays as it is. It still receives the raw BaseBean from handleResponse, so the same unchecked-type behaviour carries over.

Since nothing changes in behaviour, a test would pin down what already holds. Launching with audit status "4" should leave the fields editable. Launching with status "2" should follow that branch's editability. A 292 response should fill the company name and yearly sales items. Any existing UI tests should pass unchanged.